Checkout and order code refers to the Shopify model types through unreadable names like `x9.o_2.c8_2` and `o_2.f6_2`. That makes the order list and address flows hard to follow and maintain. Every usage should refer to those types by clear, descriptive names instead.

OrderResultCallback holds the order connection passed to its constructor alongside the CommonOrderFragment, typed as `x9.o_2.c8_2`. When its result arrives and the fragment still has an activity, it copies that field into a local and posts an OrderAdapterTask to the UI thread. On failure, that task builds its adapter from the list the object returns via `n()`. The type name says nothing. The same is true of the address type `f6_2` used across the shipping tasks and of `i6_2` in ShippingResultCallback. I want readable model names: `ShopifyModels.OrderConnection` here, `Address` and `MailingAddressInput` elsewhere. The accessor `n()` becomes `getEdges()`.

This class only stores and forwards the object, so its behaviour stays the same. The field type, the constructor parameter and the local all have to change together with OrderAdapterTask's constructor, or the call will not compile. Callers that construct OrderResultCallback probably still pass the old type and need a look. A test should check that, on failure, the adapter is built from the connection's edges. On success it should still be built from `results[0]`.